The eFolder migration to the new Realm model can lose data. Old eFolders and their assets are deleted from the old Realm as soon as they are read, before anything has been written to the new Realm. If a migration run fails partway, because saving one eFolder throws for example, the rows that were not yet saved are gone for good, and the next run has nothing left to migrate. The old rows should be removed only after every eFolder has been saved to the new Realm. A failed run should leave them in place so a later run can retry.

Right now `getEFoldersFromRealmForMigration` copies the matching models out with `copyFromRealm` and calls `deleteAllFromRealm` in the same transaction. `retrieveAssets` does the same for the `RealmElabelHomeAssetModel` rows of a given `eLabel_RID` and `draftsName`. The migration then loops over the returned list and calls `RealmManager.saveSingleEFolderToRealm` for each one. By the time saving starts, the old data is already deleted. An exception in the loop goes to the catch block, and everything not yet saved is lost. That order is the whole problem.

I want reading and deleting to be separate steps, with the delete triggered by the migration only after the save loop finishes. I'll add a `delete` parameter that defaults to false to both functions, and guard `deleteAllFromRealm` with it. After the loop, the migration calls `retrieveAssets` again for each eFolder with delete set to true, then calls `getEFoldersFromRealmForMigration(context, true)`. A separate delete-only helper is possible, but keeping the query logic in one place means the rows I delete are picked by the same filter that chose what to migrate. For the asset delete I pass `e.ELabel_RID ?: ""`, plus `draftsName` only when `eFolderType` is "draft". That should match how the assets were looked up during the save, but I need to confirm it against the lookup path. If the arguments differ, the wrong asset rows would be deleted or some would be left behind.

The default of false changes behavior for any other caller of either function, since they would stop deleting, so I need to review every call site. A run that fails during the final delete phase leaves some eFolders to be migrated again on the next run. I need to check whether `saveSingleEFolderToRealm` handles a second save of the same eFolder cleanly. Tests should cover two cases. First, make the save throw partway and check that the old Realm still holds all eFolders and assets. Second, after a successful run, check that the old Realm is empty and a second run finds nothing to migrate.